The data-binding implementation classes compare variable ids and property-change field ids against bare integers. Examples are 173 for `vm`, 163, 164 and 166 for other variables, and 0 for "all properties changed". These numbers only hold for one particular assignment of ids. If the ids shift, for example when a binding variable is added or renamed elsewhere in the project, `setVariable` can silently stop recognising `vm` and notifications can fire under the wrong id. No compile error appears. The bindings should instead follow whatever ids the project's `BR` class currently assigns.

In this binding impl, `setVariable` accepts a value only when `variableId` equals 173, which the comment describes as the id for `vm`. `setVm` then announces itself with `notifyPropertyChanged(173)`. The four field handlers for chapter range, number of questions, open/due date and class info each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. All of this is correct only while the `BR` class happens to give `vm` the value 173 and `_all` the value 0. Nothing ties these literals to that class, so they go stale without any warning.

I plan to replace each literal with its symbolic constant: `com.evmefen.saathi.saathi.BR.vm` for 173 and `com.evmefen.saathi.saathi.BR._all` for 0. Another option would be a local constant per class holding 173. That would keep the same drift, because it restates the number instead of reading it from where it is defined. Using `BR` directly means the compiler picks up any renumbering. The dirty-flag bits, the `setVm` cast, and the `else` branch that returns false for unknown ids stay exactly as they are. I'm fully qualifying the references so the file does not depend on imports that may not exist. The comments that still cite 173 and "field id 0" will be out of date once the code uses symbols. I should probably reword them, but that is cosmetic.

The same pattern shows up across the other binding impls. `ItemReviseConceptBindingImpl` uses 163 for `viewConcept`. `FragmentParentMainPocketBindingImpl` uses 164 and 166 for `viewHandler` and `viewModel`. Several fragment bindings use 173 for `vm`. I'll make all of them consistent in one pass, and I still need to scan the rest of the module for any bare ids I haven't caught. There is one edge case: `_all` must really be 0 in `BR`, otherwise whole-value `ObservableField.set` notifications would be missed. That is worth confirming in the built `BR` class.

A test should call `setVariable(BR.vm, viewModel)` and expect true, and call it with some other id and expect false. It should also check that setting a new value on each observed field (chapter range text and the others) marks that field dirty and triggers a rebind, so the `_all` comparison is pinned down too.